The root composable and the other check-in UI classes refer to the coroutine scope by an unclear alias, E3.z_2, instead of the real kotlinx.coroutines.CoroutineScope. That makes the drawer-opening code and the scope taken from the view model hard to read, and it hides which coroutine API is in use. Every use of the scope should name the real coroutine scope type, with behaviour left exactly as it is.

PunchContent does two things with the scope. In the composable branch it gets it from androidx.lifecycle.O_2.h(viewModel) and stores it in a local typed as E3.z_2. In the drawer branch it casts this.first to E3.z_2 before passing it to E3.C_2.u along with a lambda that calls OpenCoroutineKt.OpenCoroutine on the drawer. Both are really the standard CoroutineScope. The neighbouring classes are moving to the same standard names. The suspend lambdas ClearBusy, ShowError, ApplyResult and HandleResult now use SuspendLambda, Continuation, create and invokeSuspend. SessionContentLambda's scope field becomes CoroutineScope, and its HomeContent call no longer goes through the async.TaskScope cast. So PunchContent has to follow or the types will not line up.

My plan is to import kotlinx.coroutines.CoroutineScope and use it for both the cast and the local. The calls stay the same: E3.C_2.u, its null arguments, the flag value 3 and the OpenCoroutine lambda. I am not renaming E3.C_2.u in this step. I still need to check whether O_2.h declares a CoroutineScope return, and search for any other E3.z_2 references in this package. The test should confirm that the project still compiles and that tapping the menu still opens the drawer.